The AudioDeviceConfigurationWidget answers the shared group-relationship property ids 7598, 7605 and 7661 with opaque per-panel values that mean something different in every widget. These ids should consistently report a node's parent group, child group and owner group, the same way across all cell widgets, so generic group handling works.

Right now readValue in this widget maps 7598, 7605 and 7661 to getProperty7598, getProperty7605 and getProperty7661 on the panel. Those names say nothing about meaning. Sibling widgets reuse the same ids for unrelated things. HardwareDeviceSelectorWidget returns header text, a subtitle and a status flag. PluginExceptionsListWidget returns owner, target and selection. Any caller reading these ids generically gets different kinds of value from each widget. I'm pointing all three ids at getParentGroup, getChildGroup and getOwnerGroup here and in the sibling widgets, and leaving 8763, getSettings, untouched.

The class also declares ContextWidget, EditorBoundsWidget, ComponentWidget, EditorDelegateWidget and GroupWidget. I'm reducing that to plain CellWidget. The group semantics should come through the shared property ids, not a widget-specific interface list. I still need to check that nothing casts INSTANCE to those interfaces, and that the panel classes provide the three group getters.

A test should read each of the three ids from a panel and check it gets that panel's matching group back. It should also confirm 8763 still returns the settings.